Fragments built on MvvmFragment, including the e-wallet cash PIN code request screen, still look up their toolbar with the older findToolbar() call. The base class now offers a nullable toolbar accessor. Each screen should use it, keep its current title and back icon, and skip setup when there is no toolbar.

Right now setupToolbar() in EwalletCashPinCodeRequestFragment calls findToolbar() and returns early if the result is null. Otherwise it applies ewallet_cash_pin_code_request_title and the BACK ToolbarNavigationIcon, guarded by a titleRes != 0 check. I want to read the base class's toolbar property in its place and keep the elvis early return, so a missing toolbar still skips setup quietly. I am not adding a new check or throwing.

The local is also named toolbar. That still works because a Kotlin local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. I prefer this to renaming the local because it keeps the code in step with the sibling fragments getting the same treatment, including ExpiredRequestFragment, RevokedLoanFragment, CraftTalkChatFragment and CalculationExchangeOfferFragment. A test should confirm that the title and back icon are still applied when a toolbar exists, and that the screen opens without crashing when there is none.